Menu pages navigate to each other by bare numeric page ids (0, 6, 7, 8, 9) scattered across the page classes. It is easy to send a user to the wrong screen, and the targets are hard to read. Each navigation should name the page it means.

DifficultyPage returns to the main page by calling switchToPage(0), both from its back button and from the hardware back key in checkInput. Its class comment also says "page 0". The same magic numbers appear in the other pages: MainPage opens 8 and 9, OptionsPage opens 6, ButtonSetupPage exits to 9, and MenuPage.update skips the menu music on page 7. MainPage even carries a comment warning that these numbers must match the pages Menu holds. The numbers are easy to get wrong and tell the reader nothing.

I'll give Menu named constants (MAIN_PAGE, OPTIONS_PAGE, DIFFICULTY_PAGE, BUTTONSETUP_PAGE, PAUSE_PAGE) with the same values and use them everywhere a page id is hard-coded. I'll also rewrite the comments that mention page numbers. The computed targets stay as they are: determineLastWorld() and mPageId - 1 aren't fixed ids. Behaviour shouldn't change. A test should check that each back or exit path still lands on the same page id as before.